Event IDs sent over EventBus with EventBean are bare integers scattered across the app: 6 for a cancelled developer-auth payment, 7 for success, 8 for error, 11 and 12 for convert cancel and success, and others for sharing and KYC. The senders and the DeveloperModule handler have to agree on these numbers by hand. Nothing ties a sender to its handler, so a typo would silently break a JS callback. Every sender and the handler should refer to the events by meaningful names, and the values and runtime behaviour should stay exactly the same.

In SearchPayUnitDialog, each failure path builds an EventBean and calls setEventId(8). That covers the network onError, the server result check, the JSON parsing exception and the sign-info failure. Each then fills a data map with "code" and "msg". The close button and the back-key handler post new EventBean(6) only while the dialog is showing, and in both cases they finish DeveloperAuthPayActivity. DeveloperModule.onEvent switches on the same literals. It maps 6 to the 40001 "Invocation cancelled" callback, 7 to a success callback, and 8 to an error callback that casts the data map's "code" to Integer. The only contract is the matching number at both ends, and the meaning of 8 or 6 is invisible at the call site.

My plan is to give EventBean named constants and replace the literals everywhere: DEVELOPER_AUTH_PAY_CANCEL, _SUCCESS and _ERROR, DEVELOPER_AUTH_CONVERT_CANCEL and _SUCCESS, SHARE_SUCCESS, KYC_SUCCESS, and DEVELOPER_SHARED_RESULT. I use static final int fields, not an enum, because the switch in DeveloperModule needs compile-time constants for its case labels. An int keeps the getEventId/setEventId signatures and the EventBean(int) constructor as they are, so there are no serialization or API ripples. An enum would be tidier but would force every subscriber to change shape at once. This dialog only needs the pay cancel and pay error names. The other callers in DeveloperAuthPayActivity, XWalletPayFragment, ShareActivity, KycWebActivity and DeveloperShareActivity get the matching replacements.

The main edge case is value drift: each constant must equal the old literal exactly, or subscribers I don't touch would stop matching. Some cases are left as literals for now, for example 10, "Order expired". I should grep for other onEvent subscribers switching on raw numbers and decide whether to convert them too. Behaviour in this dialog must not move. The onError path still puts the callback id into "code", as the existing comment notes. Close and back still post cancel only when the dialog is showing, and still finish the activity in both cases.

A small unit test should assert each constant's numeric value (6, 7, 8, 11, 12, 3, 4, 19) so a later renumbering fails loudly. A test of DeveloperModule.onEvent could post each pay and convert constant and check the callback code: 40001 for cancel, 200 for success, and the passed-through code for error. That pins down that the sender and handler still agree.